When a rich media message contains sub_content or sub_image tags without an id, the parsed lists can hold repeated entries for earlier items. Each list should get exactly one entry per tag that has an id, in document order, so rendered content matches the message.

In the sub_content and sub_image branches, a new item is probably built only when the tag carries an id. After that, the entry is added to subContents or subImages whenever mSubContent or mSubImage is non-null. These references outlive a single tag, so once the first item exists, every later tag without an id passes the null check. It then adds the previous object again. The result is duplicate entries, which breaks the rule the comment states: every tag with an id adds one entry, in document order.

I'll tie the add to the same condition that creates the item, !TextUtils.isEmpty(id), in both branches. An item is then added exactly when it was just built. Setting the references back to null per tag would also work, but checking the id states the rule directly. When the id is present the item was just created, so it is never null. A test should parse a document where an id-bearing tag is followed by an id-less one, for both content and images. It should expect one entry each, in document order.